Several code paths (backup restore, the track job runner, and a blocking wait on a coroutine) call small project-local helpers for things the Kotlin standard library and kotlinx.coroutines already provide: copying and reading streams, closing with a suppressed failure, the text charset, string concatenation, starting coroutines and blocking on them. Readers have to look up each wrapper to know what it really does. These call sites should use the standard library and coroutine APIs directly, with no change in behaviour. A restore of a valid or invalid backup, and the starting and replacing of jobs, should work exactly as they do today.

Right now the restore step walks the backup zip entry by entry. For the "lebarde.db" entry it copies the stream into restoreFile with IoUtils.copy. For "settings.json" it reads every byte with IoUtils.readBytes and decodes them with TextCharsets.DEFAULT. Each try block ends by calling CloseUtils.closeSuppressed on the stream, cursor or database before it rethrows. The job runner starts its work through Collect.async$default(scope, null, ..., 3). The blocking wait looks up the dispatcher using ContextKeys.INTERCEPTOR, starts the block with Collect.launch on GlobalTaskScope in StartMode.UNDISPATCHED, and polls with BlockingRunner.run. None of these names says what it does, so anyone checking the restore or the cancellation logic has to open the helper first.

I want to call the real APIs that these helpers wrap. I will use ByteStreamsKt.copyTo and readBytes, CloseableKt.closeFinally, Charsets.UTF_8, BuildersKt.async, launch and runBlocking, GlobalScope, CoroutineStart and ContinuationInterceptor.Key. The error message becomes plain string concatenation. I won't change the algorithm or the control flow; only the call targets change. Other files already need the same cleanup: helpers such as m9.h and cw0.j, whose names are unclear, become closeFinally and emptyMap, and StringSplitter.contains becomes StringsKt.contains. I'll do the whole group together so no mix of styles is left.

Some details matter because the wrappers may hide arguments. In async$default, the mask 3 and the null mean the default context and the default start, so I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The copy should pass ConstantsKt.DEFAULT_BUFFER_SIZE, since that is what the default copyTo uses. I'll also rename launch$default to deferred, because it is an async result and not a launch. The charset is the riskiest part. I assume TextCharsets.DEFAULT is UTF-8, and I still need to confirm that before the switch. Otherwise settings.json containing non-ASCII characters would start decoding differently. I also need to check that StringUtils.concat does not treat a null message differently from Java concatenation. The new code produces "Sauvegarde invalide : null" when e2.getMessage() is null.

The closing semantics must stay the same. closeFinally closes the resource and records any exception thrown by close as suppressed on the pending throwable; the comment in the album art loader already describes the old helper that way. The explicit close() on the success path stays as it is. For the blocking wait, the loop catches Exception so that an interrupted wait goes round again. I need to make sure runBlocking on the given dispatcher still ends with an exception that this catch handles, and that it does not start behaving differently when the thread is interrupted.

After this, IoUtils, CloseUtils, TextCharsets, StringUtils, Collect, ContextKeys, GlobalTaskScope, StartMode and BlockingRunner may have no callers left. IoUtils.newTask is still used here, so IoUtils at least stays. I'll search the rest of the project before deleting anything. The new imports (Charsets, ContinuationInterceptor, BuildersKt, ByteStreamsKt, CloseableKt, CoroutineStart, GlobalScope, ConstantsKt, EmptyCoroutineContext) have to be added, and any imports that become unused should go.

Tests should cover these cases:
- A restore from a zip that holds both lebarde.db and a settings.json with non-ASCII text, checking the restored file and the decoded preferences.
- A zip whose database lacks the required tables, which must give "Sauvegarde invalide : tables manquantes", with other failures still prefixed "Sauvegarde invalide : ".
- A failure while copying, which must close the stream and keep the original exception.
- Two quick job requests, where the previous Deferred is handed to the new job and only one ends up in the slot.
- The undispatched block that finishes before its first suspension, which must return its value without entering the wait loop.